Closing the play dialog calls an unclear one-letter method, c(), on the fragment manager instead of the support library's public API. The same call appears in several other fragments. Closing the dialog should go through the documented back-stack call on every path: error, stop and playback finished. The code should read clearly and build against the standard library.

In PlayFragment there are three paths that close the dialog, and each one calls c() on the FragmentManager and then listener.dialogClose(). The first is the catch block that handles a playback error. The second runs after waitTask is cancelled. The third is onPostExecute, which checks fmanager for null before using it. What c() does is unclear from its name, so nothing here says it pops the back stack. The intent is plainly to remove the popup, and popBackStack() says exactly that.

I am swapping only the call. The null check in onPostExecute stays, and so does the order of pop-then-notify. The same c() call sits in several other fragments and in WordBookActivity, next to other one-letter calls on LocalBroadcastManager, ViewPager and FragmentManager. I'm changing those as well so everything builds against one public API. A test should check that each of the three paths pops one back-stack entry and calls dialogClose when a listener is set.